Two things in the app's SDK bridge are broken. Every ad create call (app box, banner, full screen, interstitial, feeds) returns null and logs "创建…失败" even when the ad SDK does create an ad. The ad is therefore never remembered for its slot, so later show or hide calls by slot name have nothing to act on. Separately, installing a downloaded update through the FileProvider path fails when it is started from an application context rather than an Activity. I want created ads returned and kept per slot, and the update install to work from any context.

In AdManager, createAppBoxAd, createBanner, createFullScreen, createInterstitial and createFeeds each call the matching sdk method and ignore what it returns. Each one then logs the failure message and returns null, even on success. Only createVideo stores into its map, as the field comment says. The appBoxAds and bannerAds maps, and probably the others, stay empty. Anything that later looks an ad up by slotID, such as AppActivity.hideBannerAd and showBannerAd, probably finds nothing. The fix follows the pattern createVideo already uses: keep the returned ad, log only when it is null, put it in the method's own map under slotID, and return it. I will rewrite the field comment to say each create method fills its own map. A later ad for the same slot still replaces the earlier one, which is the behaviour I want.

In AppUtils.installApk, the pre-FileProvider branch sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The FileProvider branch only adds 3, the read and write URI grants. Starting an activity from an Application context without NEW_TASK fails, so I will add 268435456 alongside the grant bits in that branch. The existing assertions on action, data URI and MIME type should not change.

While I am in AdManager, a few nearby problems need fixing too. onActivityStopped overwrites the current activity, so a stop that arrives late can hide a newer resumed activity. I will make it fill the field only while it is null and update the doc comment to match. The config InputStream is never closed. The clipboard reader turns a null text into the string "null". Only the first of these gets its own test: in StartTest, one activity is resumed after another and the first is then stopped; there is also an AdContainer test for background colour and align.

In BridgeTest, the install test gets a second step. It calls installApk with activity.getApplication() and checks that the next started activity carries FLAG_ACTIVITY_NEW_TASK. For the ads, I start the SDK and then construct an anonymous TapTapAdapter whose create methods return fixed stub ads. I expect constructing it registers it as the active sdk, but that still needs a look. The test asserts with assertSame that each AdManager create method returns exactly that instance. It then calls hideBannerAd and showBannerAd on the banner slot, which at least proves the slot lookup runs without throwing now that the banner is stored. The test needs the extra imports: Activity, assertSame, AppUtils, TapTapAdapter, and the com.xh.base ad types.